The comic category list fragment, which shows one `typeid` with pull-to-refresh and load-more, does not work against the refresh library as the project uses it. It imports `SmartRefreshLayout` from a package path the library does not use, and its `@NonNull`/`@Nullable` annotations point to a bare `annotation` package. It also drives the layout through methods with unclear names instead of the library's own API. The fragment should build against the current SmartRefreshLayout and androidx annotations, and use readable calls. Paging, refresh and error handling should behave exactly as they do now.

The fragment wires a `SmartRefreshLayout` around a comic `RecyclerView`. In setup it enables load-more and attaches a refresh listener and a load-more listener. When the fragment is visible and has no data, it triggers an automatic refresh. `loadMore` has two guards. If a request is in flight it finishes the load-more with failure and returns. If `total` is positive and the adapter already holds at least `total` items, it marks the list as having no more data. `refresh` resets `total`, clears `isLoading`, resets the no-more-data state and requests page 1 with replace set. On success, a replacing request finishes the refresh. Then `hasMore` is computed: `dataCount < total` when a total is known, otherwise a full `PAGE_SIZE` page. The layout either finishes load-more normally and clears no-more-data, or finishes with no more data. `showLoadError` finishes both refresh and load-more with failure.

The trouble is that none of these calls go through names the library exposes. The import path `com.scwang.smartrefresh.layout` and the `annotation.NonNull`/`annotation.Nullable` imports probably do not resolve against the current dependencies. Methods like `〇0〇8o〇o`, `O88`, `Oo0` and `O8Oo0o080` have unclear names that say nothing about what they do. So the file probably fails to compile, and it is also very hard to review.

I move the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and the annotations to `androidx.annotation`. Each call gets the library's named method, chosen from how it is used. The boolean call in setup becomes `setEnableLoadMore(true)`. The two lambda registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The no-argument call gated on visibility becomes `autoRefresh`. The finishes become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The reset done in `refresh` and after a successful page becomes `setNoMoreData(false)`. I considered a thin wrapper or subclass that keeps the odd names, but that only hides the problem. Using the real API keeps this fragment consistent with the sibling fragments being moved the same way.

Each mapping has to match the old behaviour exactly, or paging quietly breaks. The success flag of each finish must stay as it is. That means `false` for the in-flight guard and the error path, and `true` on success. The `setNoMoreData(false)` call in `refresh` matters because after a "no more data" state, a pull-to-refresh would otherwise leave load-more disabled. The order on success also stays: `finishLoadMore(true)` first, then `setNoMoreData(false)`. When `total` is 0, paging keeps going as long as full pages arrive, and that must not change either.

Other fragments use the same layout and annotations and need the same move, along with RxBus and adapter listener imports elsewhere. The Gradle dependency for the refresh library, and any layout XML that names the layout class by its old package, probably need a look too. A test should check four things. A refresh after reaching the end clears the no-more-data state. A load-more while a request is in flight finishes with failure and sends no second request. Reaching `total` items finishes with no more data. An error finishes both refresh and load-more with failure and shows the retry text when the list is empty.